In the My Questions dialog, a failed page load leaves the page counter advanced. The next scroll then skips that page. Also, after a question is added or edited, the list reloads from whatever page was last reached instead of refreshing from the first page. Failed loads should be retryable, and refreshes should show the full up-to-date list.

Paging in the dialog is driven by the pageno field, which is probably advanced before LoadComments(pageno) runs for the next page. Neither the onFailed callback nor the catch path in the other load touches pageno afterward. So after a failure the counter stays on the page that never arrived, and the next request asks for the one after it. onResult calls LoadComments(pageno) with the current value. Its own comment says the list is replaced when that page is 1, so past the first page a refresh probably appends or shows a partial list.

For the failure paths I step pageno back by one only if the failed request was beyond page 1 and the field still equals the page that failed. That guard keeps a late failure from undoing a newer request or a reset done meanwhile. In onResult I reset pageno to 1 before loading, so the list is replaced. Tests should pin three things: a failed page-2 load is followed by another page-2 request, a stale failure leaves a newer pageno alone, and onResult always loads page 1.